The episode detail presenter still uses the old generated binding `VodDetailViewContentBinding` and the old holder `VodDescriptionViewHolder`. The view code is moving to a cleaner layout with the binding and holder classes regrouped and renamed. This presenter needs to build and bind its episode rows through the renamed pieces. Rows should look and behave exactly as they do now, and the presenter must keep compiling once the old names go away.

Today `EpisodeDetailPresenter.onCreateViewHolder` inflates `VodDetailViewContentBinding` with `parent!!.context`, unattached (`false`), and wraps it in a `VodDescriptionViewHolder`. `onBindViewHolder` casts the holder to that class and calls `bind` with the item cast to `EpisodeDetailData`. The binding and holder classes are being moved under new packages and names as part of a wider rename. `VodItemPresenter` is switching to `VodItemBinding` and `VodViewHolder` in the same way, and `VodDetailFragment` now reads view-model properties directly. So this presenter has to point at the episode binding and holder under their new names.

I am only swapping types and imports. The null-parent `!!`, the unattached inflate and the unchecked casts all stay as they are, and the comments describing them stay true. The cast in `onBindViewHolder` must name the same class that `onCreateViewHolder` returns. If it doesn't, the first bind fails with a ClassCastException. I still need to check that the new holder has the same `(binding, parent)` constructor and a `bind(EpisodeDetailData)` method. A test should inflate the presenter, bind an `EpisodeDetailData`, and confirm the holder type and that binding does not throw.